VIP status lookups live in two separate helpers in different packages, and screens call them by inconsistent names. Purchase and VIP checks should come from one shared entry point with consistent naming, so every screen asks the same way and gets the same answer.

Right now paySuccess in VipMainActivity launches a coroutine, calls billing.VipManager.isLifeTimeVip() on Dispatchers.IO, and uses the result to decide whether a lifetime member leaves the screen or a subscriber stays. Meanwhile VipFirebaseResVipActivity gets its plain VIP flag from purchase.PurchaseRepository.queryVip(). Two owners for one concept invites drift. I'm folding both into a single VipManager in a vip package, with query-style names (queryVip, queryLifetimeVip) to make clear these are lookups that belong off the main thread. I could have made billing.VipManager just forward to the repository, but that keeps two names alive and doesn't fix the inconsistency.

The call stays inside withContext(Dispatchers.IO), and the lifetime branch after it is unchanged. Any other callers of the old billing or purchase classes need to move too; I still need to search for them before removing anything. A test should check that paySuccess still closes the screen for a lifetime result and keeps it open otherwise.